The attendance location screen no longer compiles. The map library it depends on has renamed its nearby-POI search, the methods on its search callback, and the image watermark helper's package. The presenter still calls the old names, so the nearby-place list for check-in is broken. It should work against the current library and keep its behaviour: places within 200 m of the located point, mapped to PoiItems, an empty list when nothing is found, and an error otherwise.

The presenter builds its nearby-place list inside an emitter lambda. It calls mapLocator.searchPoi(locatedPoint, 200, 0, 50, ...) with an anonymous PoiSearcher.PoiSearchCallback that overrides onSuccess, onNoSearchResult and onFailure. The current PoiSearcher offers searchNearby(center, radius, pageIndex, pageSize, callback). Its callback declares onPoiResult, onSuggestions, onNoResult and onError(int, String). The old overrides no longer match anything, so the build fails. ImageMarkHelper has also moved out of plugin.image into plugin.watermark, so that import needs fixing too.

I'll keep this a straight rename inside the presenter rather than adding an adapter layer that keeps the old names. The arguments stay 200, 0 and 50. Each body stays the same: the PoiItemFactory mapping, an empty list on no result, and a RuntimeException carrying desc on error. The log strings still say onSuccess and onNoSearchResult, which is harmless. One thing still needs a look: whether mapLocator's type actually exposes searchNearby. The class shown defines it on PoiSearcher, so the field probably is one. The interface also declares onSuggestions, so the anonymous class must implement it too or it won't compile. An empty override probably fits, since this screen doesn't use suggestions. PoiSearcher posts results on the main thread, which the emitter should tolerate. A test should check three outcomes: a result list maps to PoiItems, no result gives an empty list, and an error gives an error carrying the message.